The routes list's tap handling is broken. The separate click listener that dispatches taps on a route row can't reach the view holder's handlers for rename, visibility toggle, track-against, delete and choosing a route. The project doesn't build as a result. Each of the four icons should trigger its own action again, and a tap anywhere else should choose the route. Without this, nothing on the routes screen can be used.

Inside RoutesAdapter.MyViewHolder, the five handlers (onRenameClick, onVisibilityClick, onTrackAgainstClick, onDeleteClick, onRouteChosen) are private instance methods. Each one reads getBindingAdapterPosition, looks up the route through DataSet.getInstance().getRouteByOrder and then acts. Rename, visibility, track-against and delete mostly go through Mc_Orchestrator. The chosen route goes straight to the picker given at construction. RoutesClickListener switches on an index: 0 to 3 map to the four icons, and per its comment any other value, negatives included, chooses the route. It calls the handlers as if they were static, RoutesAdapter.MyViewHolder.onRenameClick(this.holder, view), passing the holder explicitly. No such static form exists, and private access stops another top-level class from calling them at all.

I'll fix both sides. The handlers drop private and become package-private. The listener calls them on the holder it already has, this.holder.onRenameClick(view) and so on. I could make them public or add static bridge methods to match the current call style. Public exposes more than needed, and bridges add a layer that only copies the instance call. Package-private assumes the listener sits in the same package as the adapter, which I still need to confirm. The handler bodies stay as they are.

A test should tap each of the four icons and check that the matching action fires: a rename only for editable routes, visibility toggled, the route bound to the current track, the route hidden locally and deleted. A tap on the row itself should hand the route to the picker.